Several block handlers compute locals that nothing reads. Examples are position coordinates and self-references of the block, and in some handlers a client-player lookup. They clutter the code and add compiler warnings. The goal is to drop them without changing what any procedure receives.

In the life tray block's activation handler, func_180639_a, the code pulls i, j and k from the BlockPos. It also assigns `this` to $_dependencyBlock and then to blockiterator. None of these is read afterwards. The dependency map handed to the procedure carries only the clicking player, and the method still discards the super result and returns true. The locals are dead weight, probably left from a generic template, and they make readers wonder whether position data is meant to reach the procedure. I'll remove them and leave the map construction and the null-entity early return untouched.

The same pattern appears in sibling blocks. In the two elderberry display ticks, a Minecraft client-player read is unused. The comment in the bush's tick notes it exists only on the client, so it goes, together with its now-unneeded imports. Coordinates that are really put into maps stay. A quick test should confirm that each procedure's map keys are unchanged, including "entity" here.